In ArmorMaterial, the parameters of getDurabilityForSlot and getDefenseForSlot have misleading names: one is called durabilityFactor and the other defense, though each is actually an equipment slot. Readers misjudge what these methods take. The parameter names should describe what is really passed in, without any change in behavior.

Both overrides take an EquipmentSlot2 and call getIndex() on it to index an array. getDurabilityForSlot multiplies slotDurabilityBase at that index by durabilityMultiplier. getDefenseForSlot returns defensePoints at that index. The parameter names durabilityFactor and defense suggest a multiplier or a defense value. That clashes with the field durabilityMultiplier and with the comment saying the method returns per-slot defense points. The values themselves are correct; only the names mislead.

I'll rename both parameters to slot, which matches the type and the method names. Since the code only reads the index, the rename changes no behavior. The existing comments still hold: indices must stay in 0..3 or the lookup throws, and DIAMOND at index 2 gives 16 * 33 = 528. Java callers pass arguments by position, so they probably need no edits, though it's worth checking for any doc references to the old names. A test can pin the DIAMOND slot-2 durability of 528 and a defense lookup per slot, to confirm the results are unchanged.